The Datarights Panel checks in DatarightCheck compare a source's photon index, energy band min/max and extent width/height against numbers typed directly into each comparison. The Source class already defines these same limits, so the two copies can drift apart: a change to the allowed ranges in Source would not reach these checks. The checks should use the limits that Source defines, so that the range rules live in one place. For the current limits, the checks should flag exactly the same sources, with the same comparisons at each boundary and the same messages.

Each range check in DatarightCheck embeds its bound as a literal. The photon index is flagged below -5.0 and above 5.0. The energy band minimum is flagged below 15.0, and the maximum above 10000.0. Extent width and height are flagged at or below 0.0 and above 180.0. The Source class already carries named limits for these ranges: PHOTON_INDEX_MIN, PHOTON_INDEX_MAX, EB_MIN, EB_MAX, EXT_MIN and EXT_MAX. Those are probably used wherever sources are edited or validated. Having the numbers twice is the whole problem, since nothing keeps this checker in step with the model.

The fix is to have each comparison refer to the matching Source constant. I could add local constants in DatarightCheck, but that would only move the duplication. Source owns the meaning of a valid photon index or extent, so the checker should read the limits from there. Because nothing outside this class needs to change, the constants must already be accessible from here. I still need to confirm that each one holds the same value as the literal it replaces. If, say, EXT_MIN were not 0.0, the checker's behaviour would shift quietly.

The comparison operators must stay exactly as they are. Photon index and energy band use strict less-than and greater-than. Extent width and height use less-than-or-equal on the low side and strict greater-than on the high side. A value exactly equal to a limit is flagged only for the extent minimum. The "missing" branches come first in each if/else chain and are unaffected, so an unset value still reports as missing rather than as out of range.

The message strings still spell out -5.0, 5.0, 15.0, 10000.0, 0.0 and 180.0. They are correct only as long as the Source values match those figures, which is another reason to confirm the values now. Building the text from the constants would be a natural follow-up, but the wording of the INFO messages is something reviewers or users may recognise. For now I am keeping this change to the comparisons alone.

Tests should pin each boundary against the Source constants. A photon index just below PHOTON_INDEX_MIN and just above PHOTON_INDEX_MAX should each produce one INFO message, and values exactly at those limits should produce none. The energy band limits need the same treatment. For extents, width and height exactly at EXT_MIN must be flagged, while exactly at EXT_MAX must not be. A test asserting that the constants equal the figures in the messages would catch the text drifting from behaviour.